The login-success response carries a "user" object, but our success bean drops it: only flat fields such as uid, avatar, email and screen_name are kept. Callers need that nested user data, including the associated-phone details, so they can read it after login and hand it on to later steps.

Right now AccountSdkLoginSuccessBean maps only top-level fields like uid, avatar, email and screen_name, so whatever arrives under "user" in the reply is lost when it is parsed. I want a nested bean that mirrors that object. It holds id, screen_name, avatar, phone, phone_cc and email, plus the associated-phone group: assoc_phone, assoc_phone_cc, assoc_uid and assoc_phone_encoded. The outer bean exposes it through getUser. I am putting it in a static inner class that extends AccountSdkBaseBean, which keeps it next to the response it belongs to, rather than adding more flat fields that would clash with the outer screen_name, avatar and email.

The associated-phone fields get setters because they probably get filled or changed after parsing before the bean is passed on. The parser presumably sets fields directly by name, so the snake_case names must match the JSON keys exactly. A test should parse a sample reply that includes a "user" object and check that getUser is non-null with its fields filled. It should also check that getUser returns null when the reply has no "user" object.